When the package manager cannot name an installer, OriginMobile initialization replaces the preset installer bundle in the app descriptor with an empty string. If the caller supplied an installerBundle on the AppDescriptor, that value should survive initialization when nothing better is found. Losing it erases attribution information the caller deliberately provided.

Right now the initializer reads an installer name, falling back to getInstallerPackageName and wrapping it in Strings.nullToEmpty. It then calls builder.installerBundle(installer) no matter what came back. So when the device reports no installer, the builder's value becomes the empty string, and any installerBundle preset on the AppDescriptor is lost. The fix is to call installerBundle only when the installer string is non-empty, so the preset survives. I could instead default the lookup to the preset value, but that would tangle the fallback chain. Skipping an empty write is the smaller change and matches how optional fields should behave. The surrounding try/catch that ignores failures stays as it is.

In the test, I set the shadow package manager's install source info to null for the app. That makes both lookups come back empty. I preset installerBundle("store") on the descriptor and assert that mobile.app().installerBundle() equals "store". The existing assertions still cover the bundle, the 2.4 version override and the process id.